Two fixes are needed in the request context. First, language detection misbehaves when the user has no "language" cookie. If no Accept-Language entry is recognised, the last entry tried is kept as the language. If the header is present but empty, the language becomes an empty string. In both cases the configured default language should be used instead. Second, handlers that read a request parameter as text or as a number have to convert the raw parameter object themselves. They want simple accessors that return null when the parameter is absent.

At present `getLanguage` caches its result in `lang`. It scans all cookies and keeps the value of the last one named "language", ignoring case. Without such a cookie it reads Accept-Language, splits it on commas and overwrites `localeStr` with each trimmed token, stopping once `getLangConfig` returns non-null. The flaw is that `localeStr` doubles as both the raw header and the chosen result. If no token is accepted, whatever was assigned last survives, and the later null check never replaces it with the default. An empty header yields no tokens, so the empty string itself is kept. `getLangConfig` falls back to the default language's config for unknown names, so a miss probably only happens when the default config is missing. The leak is still wrong.

I will keep the header text and the chosen language in separate variables. The chosen language is set only when a token is accepted, and the default applies whenever nothing was chosen. I am keeping the cookie precedence, the last-cookie-wins loop and the caching unchanged. The cookie value is still not checked against the language manager, so an arbitrary cookie value passes straight through. That is not what I am addressing here. Tokens such as "en;q=0.8" are also still looked up whole.

For parameters, `getParameter` returns an Object, and callers currently stringify or parse it by hand. I will add a string accessor that returns null for a missing parameter and otherwise uses `String.valueOf`. I will also add a Long accessor built on it, which likewise returns null when the parameter is absent. Both declare `InvalidParameterException`, as `getParameter` does. A non-numeric value makes the Long constructor throw NumberFormatException, and callers should know that. Existing hand-rolled conversions elsewhere probably could move to these accessors, but that still needs a look.

Tests should cover several cases. A cookie should win over the header. A header whose first token is known should return that token. An empty header, or a case where `getLangConfig` yields null, should produce `getDefaultLang()`. A second call should return the cached value. For the accessors: null for a missing parameter, the string form for a present one, a Long for digits, and an exception for non-digits.